The ad-type codes in the config manager are bare integers: 4 for splash, 1 for video, 2 for interstitial, 5, 8, 7, 10 and 11 for the native, feed, banner and other native variants. The same numbers are repeated across the reporting, checker and ADX config code. Reading a `case 7:` means remembering which ad type it stands for, and a typo in one switch would quietly send a config to the wrong cache key or platform list. Every ad-type check should use the project's shared named ad-type values, with no change in behaviour.

Right now ConfigManager passes raw integers everywhere an ad type is needed. loadSplashAdConfig calls isAdStateClosed, getConfig and getKeyByType with 4. loadNetworkSplashConfig passes 4 to reportRequestConfig, getPlatformList, HttpHelper.loadConfigNew, reportConfigError and both saveNetworkConfig calls. The two private lookup switches, getPlatformList and getKeyByType, branch on 4, 1, 2, 5, 8, 7, 10 and 11. A comment already says their codes must match each other, and that pairing is exactly what bare numbers make easy to break.

The cause is only readability and drift. The meaning of each number sits in people's heads and in scattered comments. ReportHelper's adTypeNames table, CheckPlugin's type-to-string switch and ADXConfigManager's cache switches each repeat the same mapping on their own. I want ConfigManager to use the named constants on AdData, the parser class next to ServerInfo. That means AD_TYPE_SPLASH, AD_TYPE_VIDEO, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE, AD_TYPE_FEED_AD, AD_TYPE_BANNER, AD_TYPE_FIXED_NATIVE and AD_TYPE_EXPRESS_NATIVE. The other classes get the same treatment so there is one mapping across the codebase.

The code offers other options. I could add private constants inside ConfigManager, or switch the ad type to an enum. Local constants would just make one more copy of the mapping, which is the problem I'm removing. An enum would change the int signatures of getConfig, isAdStateClosed, saveNetworkConfig and the HttpHelper and CheckPlugin calls, all of which take ints. Those ints also travel to the server and into reports. Static int constants on a class the adutil layer already uses keep every signature and every value on the wire the same.

The switch statements bring compile-time limits. Case labels must be constant expressions, so each AD_TYPE_* must be a static final int set to a constant expression. If any two share a value, the compiler rejects the duplicate label. I still need to check that AdData's values are exactly splash 4, video 1, interstitial 2, native 5, feed 8, banner 7, fixed native 10 and express native 11. One mismatch would silently send a type to another cache key, and that error would not show as a compile failure. The fallbacks stay the same: getPlatformList returns an empty string for an unknown type, and getKeyByType's shared key for unknown types is unchanged. I'm leaving the "[type=4]" text in the log messages as it is. It is plain output, and changing it would only alter log text.

Beyond this file, the same substitution belongs in ReportHelper's constructor and its reportVideo, reportInterstitial and reportSplash builders. It also belongs in CheckPlugin's type-name switch and in ADXConfigManager's memory and disk cache switches. Each of those needs the AdData import. Any remaining literal ad-type codes elsewhere in the project, such as other config managers or getConfigProcessor callers, still need a search so none are missed.

Because the behaviour should not change, a test should fix the current mappings in place. For each of the eight ad-type codes, getKeyByType must return the same cache key as before, and getPlatformList must return the matching list field. An unknown code must still give an empty platform list and the shared fallback key. On the splash path, HttpHelper.loadConfigNew and saveNetworkConfig should still receive 4. The reporting side should keep the same human-readable names per code in adTypeNames and in CheckPlugin.